The view contracts name their toast callback `showToast3`. The trailing "3" carries no meaning and makes the method awkward to find and use. The callback should be called `showToast` across the base view contract, the feature contracts and every screen that implements them, with no change in behaviour.

In this fragment, `showToast3` drops null or empty messages through `TextUtils.isEmpty` and otherwise shows a short Toast. `showWarning` calls it and then `showEmpty`, and so does the no-network branch instead of calling `presenter.requestShiTing`. The name is unclear, and it is declared on `BaseView` and on many contract `View` interfaces such as `MyQuestionContract`, `AliPayContract` and `WxPayContract`. I could add a `showToast` alias that delegates to the old method, but that keeps both names alive, so a straight rename is cleaner.

Since the method is `@Override`d, the rename has to happen in the interfaces and in every implementer together. That includes the empty stubs in activities and fragments; otherwise compilation fails. Callers in presenters probably also use the old name and still need a look. The bodies stay identical, so the empty-message guard is unchanged. A compile plus a check that a non-empty warning still toasts and shows the empty view is enough.